The update catalog class still talks to ProductInfo and the JSON helpers in a Java style: explicit getter calls, lowercase comparator fields and free functions that take the node as an argument. ProductInfo and the shared JSON, time-zone and collection utilities are moving to Kotlin properties and extension-style calls, so the catalog should use that form too and keep compiling against them. The catalog's behaviour must not change: release matching, sorting, update lookup and the serialized product output (entries, outdated channels, feature list) should stay exactly as they are.

Right now UpdateCatalog reads everything from ProductInfo through getter calls: getName() in the init block and in addRelease, getChannel() and getVersionCode() in findReleaseFor, and getDisplayName(), getVersion(), isEnabledFlag() and getReleaseDate() while it writes itself out. It sorts with ProductInfo.nameComparator and ProductInfo.dateComparator, and it uses the node-first helpers optBoolean(...), optString(node) and createArray(...). It also calls SystemZone.zone() as a function. None of that is wrong in itself. The problem is that ProductInfo and these utilities are being moved to Kotlin properties and extension functions, and this class is one of their callers. The neighbouring classes, UpdateManager with product.name and targetApp.channel, and ItemEntry with installDir and asArray(), are getting the same treatment.

The mapping is mechanical and I want to keep it that way. getName() becomes name, getChannel() becomes channel, getVersionCode() becomes versionCode, getDisplayName() becomes displayName, and getVersion() becomes version. isValid() becomes the property isValid and isEnabledFlag() becomes enabledFlag. The comparators are now NameComparator and DateComparator, which probably means they are nested objects and not companion fields. I also have to check that NameComparator still gives the same ordering, because minWithOrNull over releases decides current. In matches, optString(node.a(k[2])) becomes node.a(k[2]).optString(), and the boolean lookup moves to optBooleanValue with the same default of true. SystemZone.zone becomes a property access.

I could leave thin getter shims on ProductInfo so that this class would not need touching. I'd rather not. Two ways of reaching the same field would stay around and drift apart, and the other callers are being moved to the property form anyway. Converting the call sites keeps the whole codebase on one style.

The JSON arrays need the most care. The empty outdated array used to come from createArray() and now comes from toJsonArray(). For the release entries I can't just swap the name, because the new toJsonArray takes elements. So I map each built entry object through toJsonElement before wrapping it, which is the same way the features list already goes through toJsonElement. If I skipped that step, the result would either fail to compile or wrap the entries in the wrong form. I'll confirm in the utility that toJsonElement on an object node passes it through unchanged and doesn't copy or stringify it.

The logic in findReleaseFor stays exactly as it is. That covers the leading scan that sets limit while a release's channel compares at or above localRelease. It covers the candidate loop that replaces best when best is null, when best is not valid, or when best's versionCode is greater than the candidate's and the requested version compares at or below the candidate's channel. It also covers the final check that best's channel differs from version and its versionCode is at most limit. The outdated computation also keeps its strict comparison: a release date earlier than the timestamp's date in the system zone counts, and the same day does not. Releases with enabledFlag false are still skipped.

Tests should pin down behaviour, not the call style. addRelease should reject a ProductInfo whose name differs from productCode. sortReleases should pick the same current release and the same date order as before. findReleaseFor should return null when the best candidate has the requested channel or a versionCode above the limit. matches should return false when the boolean field is absent and therefore defaults to true. The serialized output needs a snapshot covering the entries array, the outdated channels (including a release dated exactly on the timestamp's day) and the sorted features array, so that the change in how arrays are built shows up immediately if it alters the JSON.